The HTTP flow helpers no longer line up with the JSON utilities and the response bean. Calls to the JSON helpers, the response data accessor and the list conversion do not match what those pieces now expose, and the non-reified list result claims non-null elements when elements can come back null. The callback APIs are also awkward: callers of `collect`, `collectMain` and `onError` must take the flow or error as an explicit parameter. The flow should build again, list element types should be honest, and callers should be able to write these blocks with the flow or error as the receiver.

Today HttpFlow turns a response into typed data through `asResponseBean()` and `mapNotNull`. On success it reads `it.resultData`, serializes it back to JSON with `GsonUtil.getToJson`, and parses it again through `GsonUtil.getGson().fromJson` or `GsonUtil.jsonConvertList`. On failure it throws `HttpResultDataError(it)`. The JSON helpers used to live as top-level functions behind a file-level JvmName of GsonUtil. That name works from Java but is not a type Kotlin code can call through. They are now being moved into a real `object GsonUtil` with `getGson`, `getToJson` and `jsonConvertList`, so the calls here resolve. The response bean probably now offers its data through a `getResultData()` function and not a `resultData` property. I switch all four data paths to call it and will check the bean to be sure.

`GsonUtil.jsonConvertList` returns `List<R?>`, because each array element is parsed on its own and can come back null. The reified `asDataList` already returns `Flow<List<D?>>`, but the `Class<D>` overload still declares `Flow<List<D>>`. That does not type-check, and it also hides the null elements from callers. I widen that overload to `Flow<List<D?>>` rather than filtering out the nulls. A silent filter would shift indices and quietly lose data, and the two overloads should agree.

For `collect`, `collectMain` and the dispatcher-taking `collect`, I change the first lambda from `(HttpFlow) -> Flow<D>` to `HttpFlow.() -> Flow<D>`, and rename the parameters to `transform` and `action`. A call site can then read `collect({ asDataEntity<Foo>() }) { ... }` without naming the flow. A function type with a receiver has the same runtime shape as the plain one-argument type, so passing `this@HttpFlow` as the first argument inside the launched coroutine still works. Java callers still see a one-argument function. `onError` gets the same treatment as `Throwable.() -> Unit`. The `mError` field's declared type probably has to change to match, and I need to confirm that where it is declared and where it is invoked.

`onException` keeps its explicit `(HttpResultException) -> Unit` parameter, but its unchecked cast now targets `Throwable.() -> Unit` so it fits the field. The cast is still unchecked. The handler only gets a real `HttpResultException` if the `ExceptionConvert` supplied through `FlowCallAdapter` produces one. I am not changing that contract here.

There are a few edge cases. `asDataEntity` still uses `getGson()?.`, and `getGson()` is now non-null, so the safe call is only redundant. A null parse result is still dropped by `mapNotNull`, so nothing is emitted for it, as before. Each `collect` call still replaces `observerOn` with a fresh scope and Job. `collectMain` still uses `Dispatchers.Main.immediate`. Existing Kotlin callers that pass `{ it.asX() }` will break, since `it` no longer exists in a receiver lambda. I need to search for `collect`, `collectMain` and `onError` call sites and rewrite them to use the receiver.

A test should check three things. First, the `Class<D>` `asDataList` emits a list that keeps a null where an element fails to parse. Second, `collect` with a receiver lambda delivers the parsed value to `action`. Third, an unsuccessful bean surfaces as `HttpResultDataError` through the handler set by `onError`, with the throwable as its receiver.